When a user posts a comment on a published post, the new comment is appended to the comment list, but the list is told about an insert one slot past the end and scrolls to an index that does not exist. The comment list should report the new comment's real position and scroll to show it.

After a successful comment post, the code appends the item to cmmntArrayList. It then calls notifyItemInserted and smoothScrollToPosition with cmmntArrayList.size(). After the append, size() is one past the last valid index, so both calls point at a position that does not exist. The insert notification is off by one. The scroll target is out of range, so RecyclerView may not land on the new comment. The new item lives at size() - 1, and both calls should use that. I'll keep the following notifyDataSetChanged call as it is, since it already rebinds everything, and removing it is a separate decision.

The same append-then-notify pattern appears in AllActivitiesFragment, RecentUpdatesFragment and NewsFeedFragment, so I'm applying the same index fix there too. The empty-list case is fine: after the first append, size() - 1 is 0. A test should post a comment and check that the reported insert position and the scroll target equal the new item's index. It should also check that the last comment ends up visible.